The home screen's "inventory" (invite) entry can stop responding. After a route entry is opened, or a PK/group-task reply comes back with no page path, taps on the invite entry are skipped until the home content reloads. The shared busy state should clear whenever any of these requests succeeds, whatever the reply holds, so the entries stay usable in any order.

Right now mTaskBusy is shared by the inventory, route and group-task requests, and it guards the "inventory" case in the page-action switch. The route request's onSuccess never resets it. The group-task onSuccess resets it only inside the branch where InvitoryBean has a non-empty pkPath. So after a route request, or after a PK reply with empty data, the flag stays set, and the invite entry is dead until loadHomeContent clears it. The old comment documents this, and it explains why the existing test had to open the route entry last.

The fix is to clear mTaskBusy in each onSuccess, before parsing. That way an empty or unparsable reply cannot leave the flag set. I'm not adding a separate reset in loadHomeContent or a timeout, because the callbacks are where the request actually ends. I'll update the comment to say the flag is cleared on each success and by loadHomeContent. Failure paths probably need a look too, but that is outside this change.

The test should open the route entry first and then the invite entry. It should also answer "/rest/pk/toPk" with empty data, check that no activity starts, and check that "inventory" still opens afterwards.